The marker renderer casts the builder returned by `GuidanceStep.DEFAULT_INSTANCE.H()` to `GuidanceStepBuilder`, but that is no longer the builder type the message hands back. It should use the correct builder type so the renderer compiles and builds anchor data as before.

In the anchor-data path, `MarkerRenderer` calls `GuidanceStep.DEFAULT_INSTANCE.H()` and casts the result to `GuidanceStepBuilder`. The builder that `GuidanceStep` produces is now named `SignBuilder`, so that import and cast no longer match. Other call sites that build a `GuidanceStep`, such as `RouteLayerUpdater` and `AbstractRouteOverlay`, need the same switch to `SignBuilder`. A similar renaming of builder types for other messages is probably happening across the codebase.

The fix is narrow. I drop the `GuidanceStepBuilder` import, import `app.messages.SignBuilder`, and type `anchorData` as `SignBuilder`. The rest of the method stays as it is: reading the position, encoding it, and filling the builder. I won't add wrapper helpers or change the API around it. A test should build a marker through this path and check that the anchor message still carries the encoded position. That confirms the cast succeeds at runtime and that the fields set on the builder are unchanged.